The settings screen does not build and its buttons are not wired up. The back button, the "clear cache" row and the logout entry should each run their handlers, and the view binding in onCreate should use the normal ButterKnife entry point. Clearing the cache should also still send the stored update download to AppUpdateDownloadService when update info with status 1 exists. Sibling screens such as the VIP info and money-notification screens have the same binding problems and need the same fix.

Right now SettingActivity puts a bare @OnClick on onClickBack, onClickClearCache and onClickLogout. With no view id, ButterKnife has nothing to attach those handlers to. onCreate calls ButterKnife.a(this), which is an unclear name and not the library's bind method. I'll give each annotation its view: R.id.iBtnBack, R.id.rlClearCache and R.id.tvLogout. Then I'll call ButterKnife.bind(this), the same pattern the new deposit screens already use. Those ids need checking against activity_setting.

In onClickClearCache, the AppUpdateDialog is only there to supply a context for AppUpdatePrefs, the Intent and startService. The code reads a `context` member from it, but the member I can rely on is `activity`, so I'll use that in all three places. The service extra currently uses TYPE_CLEAR_DOWNLOAD. I'm switching it to AppUpdateDownloadService.ACTION_PAUSE, the constant the service exposes. The comment above the block still calls this the download-clearing service, so I need to look at how the service handles that extra and confirm it still does the clearing. The guard stays the same: updateInfo must be non-null and getStatus().intValue() must equal 1. The cache-clearing thread and resetting tvCacheSize to "0KB" also stay as they are.

VipInfoActivity and NotifyMoneyActivity get the same treatment, and NotifyMoneyActivity also needs the Gson TypeToken form. A test should confirm that each of the three buttons runs its handler after binding. It should also confirm that the service is started only when status-1 update info is stored, and that it receives the expected "type" extra.